The export dialog's heading uses the generic title text, the same string other screens use as their heading. It should instead read as a save-and-share heading, so users can tell which dialog they have opened and what it is for.

Right now ExportDialog builds titleLabel from Labels.titleText, with the skin loaded through the asset loader. Other screens use that same string as their heading too: the game menu's titleLabel uses it, and I'm moving that one to a help label. So the export dialog shows a generic heading that says nothing about saving or sharing. The fix is to point titleLabel at a dedicated saveAndShareLabel entry in Labels and keep the skin and construction as they are.

I could edit titleText itself, but other places probably still depend on it, so giving each dialog its own label is the safer route. Labels needs a saveAndShareLabel field, and I should check that any localized copies get it as well. The format box and save button stay as they are. A test should check that the dialog's title label reads the save-and-share text and no longer reads titleText.